The private helpers `cryptFile` and `cryptBytes` in `CipherEncryptor` use local names that mislead readers. The integer argument that chooses between encrypting and decrypting is called `mode`, although the class also has `getMode()`, which returns the cipher's block mode used to build the transformation string. The raw key bytes are called `decodedKey`, although nothing is decoded; the string's bytes are simply taken. Please rename these so the names say what the values are. Behaviour must not change, and callers and public signatures must stay as they are.

Both `cryptFile` and `cryptBytes` do the same setup. They read the file with `FileUtils.readFileToByteArray`, register the BouncyCastle provider, and take the key string's bytes with `key.getBytes()`, storing them in `decodedKey`. They build a `Cipher` from `getAlgorithm()`, `getMode()` and `getPadding()` on the "BC" provider and wrap the key bytes in a `SecretKeySpec`. Then they compare the `int mode` argument with `Cipher.ENCRYPT_MODE` to decide whether to init for encryption or decryption.

The trouble is naming. Within a few lines, "mode" means two different things. `getMode()` is the block-mode part of the transformation, while `mode` is the JCE operation mode passed to `cipher.init`. Someone reading `if(mode==Cipher.ENCRYPT_MODE)` right after `getMode()` could easily think the two are related. I'll rename the parameter to `opmode`, which matches the JCE's own name for the first argument of `Cipher.init` and keeps it apart from `getMode()`. `decodedKey` suggests a Base64 or hex decoding step that doesn't happen, so `keyBytes` is the honest name.

I'm keeping this to renames only. The two methods repeat each other almost line for line, and the comparison plus two-branch `init` could become a single `cipher.init(opmode, skSpec)`. Doing either would change structure and would be a separate decision. I want this step to be purely mechanical, so the branches, the provider registration and the key handling all stay as they are.

Because these are a parameter and a local inside private static methods, no call site changes. The public encrypt and decrypt entry points still pass `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE` by position. I do need to catch every use in each method body, namely the `SecretKeySpec` constructor and the `if` condition, so nothing still points to the old names. The compiler will flag any I miss. A test should pin down that output doesn't change: encrypting a sample file and then decrypting it with the same key gives back the original bytes, and the encrypted bytes match those produced before the rename for the same key and input.